Several fields in UserVo carry no explanation. Examples are portrait, FAppVer, FAllowOrderTimeRange, FGroupType, FMinOrderAmount, FMustModifyPwd, FStockID and inputQtyBtnVisible. Readers have to guess their meaning and value encoding from the server reply. Each one needs a short note on what it means, in the style the class already uses.

UserVo already puts trailing Chinese comments on some fields. Examples are loginType "1 登录成功", FHidePrice "1 隐藏价格" and FParaList with its key==value format. Other fields have nothing. That hurts most on int switches, where the meaning of 1 is not obvious, and on strings with a format, such as the order time range. The other value objects being documented alongside use the same inline style, so I keep to it here rather than adding Javadoc blocks. Javadoc would clash with the existing comments in this class.

This touches only comments, so there is no behaviour change. Field names and types stay as they are. Serialization and JSON mapping are unaffected. I annotate the fields whose meaning I can state: portrait, FAppVer, FAllowOrderTimeRange (HH:mm,HH:mm;...), FGroupType, FMinOrderAmount, FMustModifyPwd, FStockID and inputQtyBtnVisible. I leave alone the ones I can't state with confidence, such as FMinOrderQty and FRecommerID. There is nothing new to test beyond the build still compiling.